A user who forgets their password has no way to set a new one from the app today. The need is for them to enter their phone number, the texted verification code and a new password, and have the server accept the change. That way they can sign back in without support.

UserRepository already covers registration by mobile. It encodes the mobile number, verification code and password with ChannelHelper.encode, and signs the fields with ChannelHelper.sign before calling ApiService. It has nothing for a forgotten password, so the reset screen's presenter has nothing to call. I'm adding a static method that takes the phone, code and new password. It follows the same encode-and-sign steps with area code "0086". It calls a new form-encoded ApiService endpoint and parses the reply as ApiResponse, so ApiCallback handles success and error the same way it does for other calls.

I'm mirroring registerByMobile rather than inventing a new scheme, because the server probably checks the sign over these exact field names. The sign covers areacode, mobile, verifycode and passwd_one. It does not cover platform, which the reset request doesn't send, and I still need to check that the server expects exactly that set. A test should pin down that the encoded values, not the raw ones, are both signed and sent.